When a sticker pack download fails or is interrupted partway, the pack's folder is still left in the sticker cache with only some of its stickers. Every screen that offers the pack decides whether to download just by checking whether that folder exists. So a half-finished pack is treated as complete from then on and is never fetched again, and the user keeps getting a broken or short pack when adding it to WhatsApp. A pack whose folder holds fewer stickers than the pack actually has should be downloaded again the next time it is opened.

Every download path does the same thing. It builds the pack folder as a File under the cache directory using the pack id. If that folder does not exist, it shows the download dialog and starts fetching. If it exists, it assumes the pack is complete. There are several such paths here and in the other sticker screens: StickerDownloadFragment, FunnyStickersFragment, CategoryStickersFragment, StickerPackFragment4 and RegionalStickersFragment. Existence is the only signal, so a folder left behind by a failed or cut-off download blocks any later attempt. I don't want to rewrite each screen's download flow. Instead, just before each existence check I remove a folder that is clearly incomplete. The check then naturally falls into the download branch.

I'll write one public static helper on this fragment and call it from every screen. It takes the folder and the expected count, which is stickerUrls.size(). It counts only files ending in ".webp", so stray files such as the tray image don't count as stickers. It deletes only when the count is strictly below the expected number. If listFiles returns null, because the folder is missing or not a directory, nothing happens. As a guard, I delete only when the canonical parent folder is named "stickers_asset". A wrong path then can't wipe anything outside the sticker cache. I'm assuming every screen's cache directory really has that name, and I still need to check that. The deletion uses commons-io FileUtils.deleteDirectory. I need to make sure that dependency is on the classpath. An IOException is only printed.

Tests should cover several cases. A folder with fewer .webp files than expected is deleted. A folder with exactly the expected count, or more, is kept. A missing folder causes no error. A short folder whose parent is not "stickers_asset" is left alone.